The Unity match game screen does not react to three global events it is supposed to handle: the Joy balance refresh, the arrival of a push token, and the Branch attribution data that is reported after login. Its handlers exist, but the subscriber index registers them against the wrong event classes, so events posted under the real types never reach them. Delivery should follow the dedicated event types for these three notifications, with the Branch data still delivered as a sticky event to a view model that registers later. This matters because balances go stale and token and attribution reporting silently never happen.

The static block registers a SimpleSubscriberInfo for UnityMatchGameViewModel whose SubscriberMethodInfo entries pair each handler name with an event class. When the bus is built with this index it trusts those pairs rather than reflecting over the @Subscribe methods. Today onRefreshJoyEvent is paired with JoyRefreshEvent, onPushTokenEvent with ContentHolder, and onBranchDataEvent with TokenHolder. ContentHolder and TokenHolder are unclear names for these roles; they do not describe a push token or Branch data. Posting the intended event types therefore finds no subscriber here. Worse, if anything ever posts a ContentHolder or TokenHolder, the bus probably calls a handler whose real parameter type differs, which would fail at invocation.

I want the index to say exactly what the handlers declare: a Joy refresh event class in the utils.event package, a push token event class, and a Branch data event class carrying the raw attribution string. I keep every other attribute as it is: MAIN thread for these three, and for onBranchDataEvent priority 0 with sticky set to true, since the data can arrive before login and before the view model registers. I could drop the index and let the bus reflect, but that gives up the startup benefit and would hide this kind of drift rather than fix it. Correcting the pairs keeps the index and the handlers consistent.

The handler signatures in UnityMatchGameViewModel and every place that posts these events must use the same types, or the index will again disagree with reality. The old classes and other index entries (such as UnityMatchGameActivity's) still need a look for the same stale types. A test should build a bus with this index, register the view model, post each of the three events and confirm the matching handler runs. It should also post a Branch data event stickily before registering and confirm it is still delivered on registration.